In the POS sub-panels, buttons built by the button helpers don't stay at their intended fixed 50 x 50 size. Their minimum and maximum sizes follow the whole panel's size, not the button's. As a result, layouts can stretch or squeeze them. Buttons should keep a consistent fixed size.

Both createButtonAction and createButton set the button's preferred size to WIDTH by HEIGHT. The comment says action buttons are meant to be fixed at 50 x 50 px. The next two calls, though, set the minimum and maximum from an unqualified getPreferredSize(). That resolves to the PosSubPanel's own preferred size, not the button's. So each button gets min/max bounds taken from whatever the panel reports at construction time. That could be far larger than the button or unrelated to it. Layout managers that honour min/max sizes can then resize the button away from its fixed size.

The fix is to call button.getPreferredSize() in all four places, so min, preferred and max all equal WIDTH by HEIGHT. I'm not hard-coding a second new Dimension because reading it back from the button keeps one source of truth. A test should build a button through each helper and check that min, preferred and max sizes all equal the same WIDTH by HEIGHT dimension.